The push module's logging helper is a class with a one-letter name, `L`. It is used in the service client, the local HTTP server, the Xiaomi receiver and the message parsers. The name says nothing about what the class does. It is nearly impossible to search for, and it is easily confused with similarly named helpers in other libraries an app might bundle. The logger should have a clear, module-specific name that is used consistently everywhere in the push code. Its debug check and its debug, error and verbose logging must behave exactly as they do today.

Right now most files in the push code import `com.lanveto.push.L` and call `L.d`, `L.e`, `L.v` and `L.isDebug`. In the push service client, `checkClientState`, `onUpdateConfig`, `connectPushService`, the register flow and the MQTT callbacks all log through it. Some debug-only output is wrapped in `L.isDebug()` checks. The Xiaomi receiver even caches `L.isDebug()` into its `mDebug` field when it is constructed. Nothing about the logging is broken. The problem is only the name.

A single-letter class name is a maintenance problem. Searching the project for "L." matches almost everything, so I can't reliably find every logging call. Other SDKs often ship their own `L`, so an IDE auto-import can silently pick the wrong one. A reader of `L.e(TAG, ...)` also cannot tell it is the push module's own wrapper and not some framework class. Renaming it to `PushLog` makes its purpose and owner obvious at every call site.

I'm doing a straight rename of the class and keeping its methods as they are: `d`, `e`, `v` and `isDebug`. That way each call site changes only the identifier. Every tag, message string and level stays as it was, so the output in logcat stays identical. That includes the choice of `e` for things like the clientId and userName lines, and the token still being masked as "******". I considered keeping `L` as a thin forwarding class to soften the transition. Within this module, though, a leftover alias would just invite new code to keep using the old name. If a host app is found to call `L` directly, I can revisit that, but probably nothing outside the module relies on it. I'm also deliberately not changing levels or adding `isDebug` guards to calls that lack them, so the rename carries no behaviour change.

The main edge case is references that have no import line. `BasePushMsgParse` calls the logger without an explicit import, presumably because it lives in the same package, so a search for the import alone would miss it. I need to search for the bare `L.` call pattern as well as the import. Anonymous inner classes also need catching, such as the `IMqttActionListener` and `MqttCallbackExtended` bodies. The `mDebug` field initializer in the Xiaomi receiver is easy to overlook because it isn't a log call.

Beyond the call sites, the logger class itself has to be renamed, along with its file. Other push files not covered here probably reference it as well. Any keep rules or build configuration that name `com.lanveto.push.L` still need a look. If those rules aren't updated, the renamed class could be handled differently at build time, which would be a quiet regression.

For verification, the decisive check is that the module compiles with no remaining reference to the old class. A search for the old import and for `L.` calls should come back empty. Behaviourally, I want a check that `PushLog.isDebug()` still gates the debug-only output the same way, both in the client's publish and cache logging and in the receiver's `mDebug`. I also want confirmation that the error-level lines, such as the register and connection-lost messages, still appear with their existing tags and text.